Two custom dialogs in MainActivity, the full-screen alert and the error alert, set their window background by passing a bare 0 to ColorDrawable. That is hard to read, because a reader has to know that 0 means a fully transparent colour. The intent should be stated in the code so maintainers see at once that the backgrounds are meant to be transparent. The visible result must not change.

MainActivity builds two dialogs. The first uses the Theme_Black_NoTitleBar_Fullscreen style, then sets a dim amount of 0.9f and FLAG_DIM_BEHIND. The second is a plain Dialog that shows the alertdialogerror layout. Each one calls requestFeature(FEATURE_NO_TITLE) and then setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window is transparent and the custom layouts draw their own shapes. The code works, but the literal hides what it means. It also sits next to related cleanup that replaces magic values with named constants, such as the drug table name and the database version in DatabaseHandler.

Color.TRANSPARENT is the platform constant for that same value, 0, so switching to it changes nothing at run time. I need to add an import for android.graphics.Color. The ColorDrawable import stays. I won't write a custom XML drawable or a dialog theme with a transparent windowBackground. That would be a larger change that touches resources and risks a visual difference. A string like "#00000000" parsed at run time would add work for no gain. No test is needed beyond a quick visual check that both dialogs still show a transparent background with the dim behind the full-screen one.